The home floor cards call the shared image-loading helper with named arguments whose names do not agree: some say defaultResId, others placeholder or imgUrl. That keeps them tied to parameter names that are not stable across the codebase. Every call site should build against the helper's current signature, and each image should still render with its existing placeholder, scaling and circular shape.

In the category-one card, each block builds an image view and calls loadBitmap with the URL, then defaultResId = BOX_LOGO_PH and shapeType = CIRCLE as named arguments, leaving scaleType to its default. The sibling cards do the same with other names: placeholder in the banner cards, imgUrl in two of them, and defaultResId plus scaleType in the category-two card. Because the names differ between call sites, they tie the callers to names that the helper apparently does not keep. I want all callers to pass the helper's arguments by position instead.

Passing by position has a cost here. shapeType comes after scaleType, so I can no longer skip scaleType. I have to state it explicitly, and I am choosing FIT_CENTER. It is probably the helper's default, but I still need to check that, so this card does not change how it crops. The other cards already pass CENTER_CROP, so for them the change is only in the call syntax. A render check should confirm this card's icons still come out circular with BOX_LOGO_PH as the placeholder and that they are scaled as before. I also need to grep for any remaining named-argument callers.